The "My" screen header, drawn inside a ConstraintLayout scope, re-applies its constraints from within its own composition whenever its helper set changes. This is fragile and duplicates logic that should sit with the header layout. The header should compose only its content, while positioning stays correct.

Right now MyHeaderContent.invoke() saves scope.helpersHashCode before it calls scope.reset(). It builds the children inside with(scope), then compares the hash again. If the hash differs, it schedules SideEffect(onHelpersChanged) so the parent re-measures. Each content class therefore has to carry this hash bookkeeping and a callback. If the callback is missed or wired wrong, constraints go stale, and a side effect fires from deep inside the content.

I plan to drop that bookkeeping here and rely on a shared header constraint from the frm package, HeaderTopConstraint, imported for positioning. Whoever owns the ConstraintLayout then handles helper changes in one place instead of in every content class. The onHelpersChanged constructor parameter is probably now unused, so its callers and the other header content classes probably need the same cleanup. I still need to check that. A test should show that the header lays out correctly on first composition and after content changes, such as the "立即开通" section toggling, with no stale positions.